In the subject detail activity, the private helper methods have names that say nothing about what they do. onVipRequired sets up the loading view and top bar, onNextRequested checks the network and starts loading, onPreviousRequested creates the presenters and requests the IP detail, and onTimingFinished finishes the page with a result. They read like callbacks, so the onCreate sequence and the comments that mention these methods are misleading. I want each helper named for its job, matching the naming used in the sibling subject and package activities. Behaviour must not change.

Today onCreate binds views with ButterKnife, registers for events, reads the scrollTo flag from the "sssIplist" preferences, and then calls onVipRequired and onNextRequested. onVipRequired adds a LoadingView over the content root and sets up the top bar. onNextRequested returns early if networkConnected is false. Otherwise it hides the no-network view, takes the adapterFlagOn snapshot from GreenVipManager, calls onPreviousRequested, and then writes scrollTo as false. onPreviousRequested creates BookPresenter and SubjectPresenter and starts the request. onTimingFinished builds a RESULT_OK intent and finishes, and it runs from the bounce animation's onStop.

The problem is only in the names. None of these methods answers a VIP requirement or a next/previous request, and none reacts to a timer. Anyone reading onCreate or the comments would think these are listener callbacks with outside callers. The comments also lean on these names for ordering promises. They say views are bound before the layout setup touches backBtn. They say scrollTo is read before the load writes false. They say loadingView exists before showLoading2. Those promises are hard to check when the names point somewhere else.

I'll rename them to initLayout, loadData, loadIpDetail and finishWithResult. The sibling activities are being moved to the same initLayout/loadData pair, so one vocabulary works across the subject screens. loadIpDetail says what that step fetches. finishWithResult says what the bounce-stop handler does. I'm not merging loadIpDetail into loadData, even though it has one caller. That would change how the network check and the presenter setup are split, and this change should stay a pure rename. Reordering calls or changing when the preference is written is also out of scope.

All four methods are private. Within this class the edits are their declarations, the two calls in onCreate, the call inside loadData, the call in the bounce animation's onStop, and every comment that names them: the scrollTo field doc, the onCreate comment about binding order, the initLayout comment about loadingView existing before the request starts, and the showLoading2 comment. There is one risk to check. A private method is invisible to subclasses and other classes, but reflection or an XML onClick could still find it by name. I should search the project for the old strings to confirm nothing reaches them that way. The old names also look like listener method names, so I need to make sure this class does not implement an interface method with the same signature. Since they are private and not annotated with Override, they probably do not.

The edge cases to keep intact all come from call order. When offline, loadData returns before the presenters are created and before scrollTo is written. So the stored scrollTo value is left as it was for the next launch, and the presenters stay null. initLayout must still run before loadData, so showLoading2 finds loadingView. finishWithResult must still run only from the animation's onStop.

Nothing changes at runtime, so a test should pin down the existing behaviour. Launch the activity online and check that the detail request goes out, the loading overlay shows, and the preference becomes false. Launch it offline and check that the no-network view appears and no presenter request is made. Tap back and check that the activity finishes with RESULT_OK once the bounce ends. A compile across the module plus a search for the old names completes the check.